The settings tests that clear the cache and check for an update are fragile. After clearing, they demand that the answers folder be completely empty, though the app may write fresh answers straight away. The update test takes whatever alert dialog was shown most recently, which may not be the update offer. These checks should confirm the intended behaviour without depending on timing or on which dialog came last.

Right now `clearCacheDeletesTheStoredAnswers` counts the files under `Screens.answers()`, clicks `clean_cache`, waits for the success toast, and then expects the count to be 0. The app is probably still loading in the background, so it can store new answers after the clear, and the test would then fail even though clearing worked. What the test really means is that the answers that existed before the clear are gone. So I record the actual files beforehand and assert that each of them no longer exists, using its path as the failure message. That requires `Screens.countFiles` to become a helper that returns the file list, still walking sub-folders. The slide-menu test in `AboutAndCacheTest` has the same flaw and gets the same fix.

In the update check, `Screens.awaitAlert` returns `ShadowAlertDialog.getLatestAlertDialog()`. That is only correct if nothing else has shown an alert in the meantime. Rather than adding more waiting, I replace it with a helper that searches `ShadowDialog.getShownDialogs()` for a dialog that is currently showing and whose title matches. For an `AlertDialog` the title comes from its shadow. For the custom `WarnDialog` it comes from the `R.id.title` text view. With this one helper, the settings test and the splash check in `SelfUpdateTest` can both find the prompt using `dialog_check_update_available_title`. The settings test then casts the result back to `AlertDialog` so it can read the message.